The My Profile screen's full name and email fields are switching from Material text input fields to plain Android EditText views in the layout. The data-binding class for that screen still declares `emailEdt` and `fullNameEdt` as Material `TextInputEditText`, so it no longer matches the views it binds. It has to agree with the layout again, so the screen builds and the profile fields are read and written correctly as plain EditText views.

`ActivityMyprofileBinding` holds `emailEdt` and `fullNameEdt` as `TextInputEditText` fields. Its protected constructor takes parameters of that type. `ActivityMyprofileBindingImpl` casts `bindings[3]` and `bindings[2]` to `TextInputEditText` before passing them to super. Once those two views in the profile layout become plain `EditText`, those casts would probably fail at runtime, or the field types would simply not describe what the layout inflates. The fix is to change both field declarations and the matching constructor parameters to `android.widget.EditText`, and add that import. The Material `TextInputEditText` import is then unused in the base class, so I drop it. The Impl class changes the same way: same casts, new type, plus the import.

I considered keeping the fields as `TextInputEditText` and leaving the layout alone, but the requirement is plain EditText. Widening the field type to `EditText` keeps every caller that only uses `EditText` or `TextView` API (text, hints, focus) compiling. Anything in the activity or viewmodel that relies on Material-specific API through these fields still needs a look. The other bound views keep their current types: the floating action button, the text views, the QR image, the circle profile image and the toolbar. The `ProfileData` variable is unaffected. A test should inflate the profile screen and check that `emailEdt` and `fullNameEdt` are non-null `EditText` instances. It should also check that binding a `ProfileData` fills in their text.